Sorting building pages by Bathrooms gives the wrong order. A unit with fewer full baths but more half baths can come before one with more full baths. Full baths should decide the order, with half baths only breaking ties between equal full-bath counts.

In the `BuildingPageSortOrderFilters.Bathrooms` branch of the comparator, the `when` first checks whether ph1 has more full baths, and then checks whether ph1 has more half baths, without looking at full baths again. So if ph1 has 1 full and 3 half baths and ph2 has 2 full and 0 half, the half-bath branch returns -1 before the "fewer full baths" branch is ever reached. That puts ph1 first. It also makes the comparator inconsistent, because swapping the arguments gives -1 again.

The smallest fix is to guard the half-bath "greater" branch so it only applies when the full-bath counts are equal, treating null as 0 as the code already does. I can leave the later half-bath "less" branch alone. It can only be reached once both full-bath branches have failed, which means the counts are already equal. Tests should check that 2 full/0 half sorts ahead of 1 full/3 half in both argument orders, that equal full counts are ordered by half baths, that null counts act as zero, and that identical values compare as 0.